On the home screen, the compact outage card can show the wrong status after scrolling. A card that first showed an address under emergency shutdowns keeps the emergency background and subtitle when it is reused for another address. This happens when the new address has the status that normally shows no background and no title. The user then sees an emergency warning on an address that has none. A reused card should look exactly like a freshly created card for the address it now shows, with no leftover styling or text. We also want a regression test for this.

The compact card in ShutdownCardViewHolder picks its styling from the ordinal of the address's ShutdownStatus. Ordinals 0 and 4 get success styling, 1 alert styling and 2 emergency styling, and any other ordinal throws. Ordinal 3 is the odd one. It only sets emergency to false and never touches the disclaimer's LinearLayout background or the firstColumn subtitle text. On a new card that is harmless, because those start out empty. Cards in a RecyclerView are reused, though. A holder that was last bound to an emergency address keeps that background and text when it is rebound to an ordinal-3 address, so the earlier status leaks through.

I want the ordinal 3 branch to reset both explicitly. It should set the background to null and the text to an empty string, matching what a freshly inflated card shows. I considered resetting everything at the top of bind before the switch. The other branches each set their own background and text, though, so only this branch fails to overwrite state. Fixing it in place keeps the change small and leaves the other styles alone. The comment above the switch currently says ordinal 3 leaves things as they were, so it needs updating to say that branch clears them.

The test should drive the real adapter path. I'll give the FrameLayout parent a themed context, which ShutdownCardViewHolder probably needs to inflate its views, and build a DownloadFlowCollector. Then I'll create a holder through onCreateViewHolder with view type 1 and cast it, since I assume type 1 produces the compact card; I need to confirm that. I bind an address with EmergencyShutdowns, then rebind the same holder to a second address whose status is ShutdownStatus.values()[3]. Indexing by ordinal ties the test to exactly the branch being fixed, without depending on that constant's name.

After the second bind, the test asserts that textDisclaimerShutdown reads as empty and that disclaimerShutdown's background is null. That pins down both pieces of leftover state. It needs assertNull plus the imports for the shutdown models, FrameLayout, ContextThemeWrapper and RuntimeEnvironment. The plan fields can stay null, because the status branch runs only off the address.